Callers of LatestNewAdapter cannot read or assign its item-click listener or page id as ordinary properties, and the sendlog flag has no boolean-style `isSendlog` name. Kotlin code should be able to get and set all three directly, keeping the adapter's existing behaviour.

Right now onClickItemLatestNew and pageID are private, so other code cannot read them and can only change them through whatever the class itself exposes. sendlog is public, but under a name that does not read as a boolean. I want the listener to become a public var, and `pageId` and `isSendlog` to be property delegates to `::pageID` and `::sendlog`. The delegates avoid a second copy of the state, so the existing fields stay the only source of truth.

The catch is JVM signature clashes. A property named isSendlog gets the setter `setSendlog`, which is exactly what the public sendlog var already produces. The new setters for the listener and pageId probably collide with setter-style functions the class already declares, so that still needs a look. Renaming each setter with `@set:JvmName` avoids all of these clashes and leaves existing calls untouched. A test should check three things: assigning pageId changes pageID, isSendlog and sendlog always agree, and a listener assigned through the property fires on click.